The share menu view and its base class expose their show and hide operations under the unclear names show4 and dismiss4. Anyone reading or extending the view struggles to see what these do. The operations should carry plain names, show and dismiss, across the base class and every subclass and caller. Behaviour should stay exactly as it is today.

In PlayShareView the overrides show4 and dismiss4 wrap PlayBaseView's versions. show4 checks isShowing, calls super.show4 and makes rootLayout visible. dismiss4 runs an exit animation, and its onAnimationEnd calls PlayShareView.super.dismiss4 before notifying animationEndListener. dismissIfShowing and onConfigurationChanged also call super.dismiss4 directly, and onConfigurationChanged then calls show4 again. The numeric suffix says nothing about what the methods do, so I am renaming them to show and dismiss. I am not adding aliases alongside the old names, because two names for one operation just keeps the confusion.

Because these are @Override methods, the rename has to land in PlayBaseView first, or the annotations will fail to compile. Other subclasses and callers probably use show4 and dismiss4 too, so I need to search the whole project and rename every use. The super-qualified calls are the ones to watch. dismissIfShowing and the configuration path bypass the animation, while the animation-end callback must reach the base dismiss and not recurse into the override. A test should check that dismiss still animates before hiding and still fires animationEndListener. It should also check that a configuration change re-shows the menu while it is open.